The restaurant screen still reaches the saved-cart lookup through the old `ZUtilKT` holder object. Related call sites are being moved off that wrapper onto the plain package-level utility functions. This screen should follow suit so the utilities are used one consistent way and the wrapper can eventually go. Cart-count behaviour must not change.

Right now `RestaurantFragment` reads `OrderPreferences.getCartItemsCount()`, then fetches the saved cart via `ZUtilKT.getSavedCart()`. If `cart?.resId` differs from `viewModel?.sharedData?.resId`, it zeroes the count so another restaurant's cart isn't shown here. The only need is to stop going through the `ZUtilKT` object. The section-items curator and the tab listener are moving the same way, calling the helpers directly, so I'll import the package-level `getSavedCart` from `com.library.zomato.ordering.utils` and call it bare. I won't add a local wrapper or alias, since that would just recreate the indirection.

The lookup must return the same cart as before, and the comparison logic stays untouched. That covers a null cart as well: `cart?.resId` is null then, and the count is zeroed unless this page's resId is also null. I should still check that no other `ZUtilKT` references remain in this file. A test should pin down three cases: the count is kept for a same-restaurant cart, zeroed for a different restaurant's cart, and zeroed when there is no saved cart.